Web service endpoints served through the provider servlet never pick up the interceptors an application declares in its interceptor configuration file, so global interceptors such as WS-MEX are missing for provider-based ports even though the file is in the web module. Provider endpoints should read the same default interceptor configuration from the web application at startup, so every kind of endpoint in an application shares one consistent interceptor pipeline.

In ProviderServlet's init path the code sets the WSDL URL on providerConfig and pPort, then calls processor.init() inside a try whose failures go to handleServletExceptions. Nothing on this path reads an interceptor configuration file, so the per-application interceptor container never learns which interceptors to register for provider endpoints. I am giving InterceptorContainerFactory a configure(URL) that parses the file's interceptor elements, instantiates each class as an InterceptorGlobalDescriptor through the context class loader, registers it in the container, and stores any first child element as that interceptor's global config. The JAXRPC path calls it with processorConfig.getInterceptorConfig(); here I resolve the file through servletContext.getResource on JAXRPCServlet.DEFAULT_INTERCEPTOR_CONFIG, because the servlet context is the natural place to find the web module's resource.

The call goes before processor.init(), probably so the interceptors are in the registry before init builds anything that uses them. getResource returns null when the file is absent, and configure then registers nothing. A MalformedURLException falls into the existing catch. Errors while reading or parsing are logged by configure rather than thrown, so a bad file does not stop the servlet. configure acts only on the first call for an application, so a second servlet in the same application does not register duplicates. A test should check that a provider endpoint with the file gets the named interceptor and its global config, that one without the file registers nothing, and that two servlets in one application register each interceptor once.